MainActivity still imports ConstraintLayout only to cast the bottom bar view when wiring up its preview controls. That cast and import are unneeded clutter and tie the activity to a specific layout class. The wiring should work without them, with behaviour unchanged.

Right now MainActivity passes a list of findViewById lookups into the binding call: the shutter panel, preview view, switch camera, shutter, resolution title, close sheet, focus frame and recording time. Only the last argument, R.id.bottom_bar, gets an explicit (ConstraintLayout) cast, and that cast is the only reason the androidx.constraintlayout import is there. findViewById is generic, so the target type can be inferred from the parameter, just as it already is for every other argument. I'm dropping the cast and the import.

One case to watch: if the receiving method is overloaded, inference could pick a different overload or stop compiling. I still need to check the receiving signature. A runtime check isn't worth much here. Compiling successfully and a smoke test that the bottom bar still binds are enough.